HTML letters and HTML files shown in the app's web view come out cut short or garbled when they contain '#' or '%' characters. This happens with text like "50% off", with a "#1", or with CSS colours and widths. Such pages should show exactly what the message or file holds, including any non-ASCII (e.g. Cyrillic) text.

Today MessageView hands the built HTML string to WebView.loadData with the encoding argument "utf-8". In that mode WebView treats the data as a data URL body. A '#' is taken as the start of a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, which mangles or breaks the rest. The MIME type already says charset=utf-8, so non-ASCII text is not the problem. The raw characters being parsed as URL syntax is. I could percent-escape those characters by hand, but that is fragile and easy to get incomplete. Passing "base64" as the encoding sidesteps URL parsing entirely. I encode the string's UTF-8 bytes with Base64.NO_WRAP and keep the MIME type labelled utf-8 so decoding stays consistent.

HTMLFragment needs the same treatment. For cp1251 files I decode to a String first and then re-encode as UTF-8, since the label says utf-8. For UTF-8 files the raw bytes can go straight to base64. Tests should decode the last loaded data and assert the encoding is "base64". The decoded page should then still contain '%', '#' and Cyrillic text intact.